The backup-restore coroutine still extends the standard library's suspend-lambda base and uses its create/invokeSuspend contract, where every resume value comes wrapped in a Result. The other coroutine classes it works with, such as the activity collector and the per-kind task coroutine, are moving to the project's own coroutine base, which has a different factory and entry-point shape and passes resume values unwrapped. This one class needs to follow them so it plugs into the same machinery. Restore and cleanup must behave exactly as they do now, including when a failure is delivered on resume.

Right now RestoreBackupCoroutine extends SuspendLambda(2, completion) and implements Function2 over CoroutineScope. invoke builds a fresh instance through create(scope, completion) and starts it with invokeSuspend(Result.success(Unit)). invokeSuspend takes a Result<Any?>. In mode 0 the label-1 resume path returns result.getOrNull(). In the other branch the resumed value is read as result.getOrNull() cast to Result<*>. The restore body is started with kotlinx.coroutines.withContext on deps.dispatcher. The other coroutine classes moving over, like ActivityCollector and CoroutineTask, now extend d9.j_2, override p and s, and get their resume value as a plain Any?. This class has to match them, or it will not fit the shared base.

So I will move it onto j_2 with the same arity of 2 and keep the nullable completion. create becomes p(completion, value). The argument order swaps, completion becomes nullable, and the return type widens to Continuation<*>. invoke then has to call p(completion, scope), not the old order. I could keep SuspendLambda and adapt at the call site instead, but that leaves this class as the only one on the old contract, and its Result wrapping would leak into the shared code. invokeSuspend becomes s(result: Any?), and invoke starts it with plain Unit. The mode-normalising copy stays as it is.

The main edge case is the resume value. Without the Result wrapper, both getOrNull() calls have to go. The label-1 path in mode 0 returns result directly, and the other branch casts result itself to Result<*>. That branch only works if the body's completion value really is a Result, which I should confirm. ResourceHelper.unwrapAndThrow is still called on the raw value before it is used. That helper probably recognises the base's failure representation, but I need to check that it does so for unwrapped values and not only for Result. The label guard and its "call to 'resume' before 'invoke' with coroutine" error stay. The withContext call is replaced by w9.w_2.D, whose name is unclear. I will check that it takes the same dispatcher, block and continuation, and returns the same COROUTINE_SUSPENDED marker the code compares against.

A test should pin down several things. invoke on a mode-0 instance runs the restore on the dispatcher and sets label to 1 before suspending. A resume then returns the value it was given, not a wrapped one. A failure delivered on resume is rethrown. In the other mode, the outcome read after resumption is the body's Result. The copy made by p keeps mode 0 and turns any other mode into 1.